The firmware update flow decides success and resume by comparing status codes against bare numbers (0 and 1), and the firmware check treats either 0 or the defined success code as success. This makes "success" mean different things in different places. Every status check should use the codes defined in FirmwareUpdateStatus, so success and resume have one meaning across the whole flow and stay correct if the values change.

Today the completion handler inside the firmware check accepts `code == 0 || code == FirmwareUpdateStatus.SFFirmwareCodeTypeSuccess.code`. On success it reports 1 for type 0 and 2 for any other type. The outer branch stores `resumableAddress` when `code == 1`, and `getFirmwareDistribution` only moves on to `index + 1` when `firmwareDistributionSend` returns `code == 0`. So three places rely on magic numbers, and one of them has a second, looser test for success. I want each check to compare against a named `FirmwareUpdateStatus` entry: the success entry for the check and the distribution send, and a resumable entry for the stored address. I'd rather not keep the `0 ||` fallback, because it hides what the lower layer actually returns.

The risk is a change in behaviour. If `SFFirmwareCodeTypeSuccess.code` is not 0, a raw 0 from `checkFirmwareWithComplete` or `firmwareDistributionSend` will now fall into the failure branch. So I still need to check what codes those callbacks emit, and I need to confirm the enum has a resumable entry whose value matches what the device sends for "previous upgrade info exists", probably 1. Tests should pin down three things. The success code gives completion 1 for type 0 and 2 otherwise, with the success msg. The resumable code stores the message as `resumableAddress`. Distribution advances to the next package only on the success code and stops on anything else.